The complaint content screen builds its Glide image request with calls to unclear, unreadable method names instead of the library's real API. It should call the standard Glide methods for setting a placeholder and attaching a request listener, so the code compiles against Glide and stays readable.

In ComplaintContentActivity, each image URL taken from the split list goes into a Glide request. The request is loaded with realUrl, given R.drawable.xm_default_image as its default image, sized with override(500, Integer.MIN_VALUE), and then given a RequestListener that handles onLoadFailed and the ready callback. The default image and the listener are set through the methods OooOoO0 and o000O0o. These names are unclear and are probably not part of the public RequestBuilder API we link against, so the chain is likely fragile or won't build. The argument types match placeholder(int) and listener(RequestListener), so those are the calls I'll use.

I'll keep the casts, the override size and the listener body as they are, since the only problem is which methods get called. Other places in the project that use the same odd names will need the same fix, and I still need to look for them. A test should check that a failed load shows xm_default_image and that the listener's callbacks fire.